Tests that need the stub backend down or serving different data reach into the base class's private backend field by reflection and restart the server on their own. This is brittle and duplicated. Subclasses should get a supported way to restart the backend from a chosen data file, or to stop it. Work a test leaves queued on the main looper should also not leak into later clicks.

Right now startBackend stops any running backend and starts SkbAppService on the port taken from ApiUrls.BASE_URL, always with stubs/server/data.json. If the port is taken it swallows the BindException. AboutTest's serveData and RequestTest's stopBackend instead read and write the static backend field through ReflectionHelpers. That breaks silently if the field is renamed. It also skips the BindException handling, and stopBackend leaves a stopped server in the field. I'll move the stop-then-start logic into a protected static serve(dataFile) that startBackend calls with data.json. A null dataFile means stop and leave it stopped. The callers then just use serve, and their HttpServer, SkbAppService and ReflectionHelpers imports go away.

I'll also add an @After that idles the main looper. ButterKnife accepts the next click only after pending main-looper work has run, so whatever a test leaves queued should be flushed before the next test starts. RequestTest should still pin down that serve(null) frees the port for its silent ServerSocket, and that a later serve brings the real data back.